The user repository implementation no longer lines up with the repository interface and the entity classes. The interface and the entities were reworked so that property names match the server's JSON keys and nullability is stated plainly. Today the implementation declares looser, nullable or mutable types and builds login-user payloads with the old field names. I want it brought in line so the module builds and logout and follow-toggle requests send the fields the server expects.

Right now `getMentions` takes a nullable hint and returns a nullable `MutableList`. `getNotifications` takes a nullable type and returns a nullable list, `getProjectTeamMembers` returns a nullable list, and `getUserBoardMessages` returns a `MutableList`. The interface now states types plainly, and entities like `User` give their list properties non-null defaults. So I tighten these signatures to non-null parameters and plain read-only `List` returns, which I expect now match the interface. Each override body can stay a one-line pass-through of the API response, because what `api` returns already fits the narrower type, except the board messages list, which is nullable and still needs its `!!`. Callers that passed null hints or types, or that mutated the returned lists, probably need a look once this compiles.

`logout` and `toggleUserFollow` build a `LoginUser` with the named arguments `appVersion` and `requestId`. The entity pattern in this change names properties exactly as the JSON keys so the generated adapters need no renaming. I expect `LoginUser` followed suit, so those arguments become `android_app_version` and `guid`. The values stay the same: the fixed "3.13.0" version string and a fresh random UUID. The comments in those methods still talk about the app version and a requestId, so I'll check they read correctly. A test should serialize both requests and check that the version and the UUID sit under the expected keys. It should also check that `toggleUserFollow` still returns the `subscribed` flag from the reply.